The parameters of handlePostRequest in RequestHandler have generic, type-derived names, so it is unclear what each argument means, in particular that the trailing String is the client's IP address. Give them descriptive names so the POST handling path reads clearly and is easier to maintain.

Right now handlePostRequest takes paramDefaultHttpServerConnection, paramHttpRequest, paramRequestLine and paramString. The first three at least echo their types. paramString tells a reader nothing, and it is passed straight on to handleUpload and sendDirectoryListing. I am renaming them to connection, request, requestLine and clientIp. clientIp is my reading of what that string is, going by how the callers probably use it; I'll confirm it against the call site before settling on the name.

This is purely a rename inside one private method. Behaviour stays the same: the check on config.uploadEnabled == 1 is untouched. When uploads are enabled, the method still calls handleUpload and then sendDirectoryListing. Otherwise it only calls sendDirectoryListing. The argument order is unchanged too. Because the names are local, no caller or other file needs updating. Adding a test would be excessive; it is enough that the class compiles and POST requests still produce a listing.